When a course has no exams at all for one activity type, asking for that activity's completion percentage fails with an ArithmeticException, so the activities screen can break for such a course. An activity with nothing to take should show as 0% complete. Every other activity's percentage should stay as it is.

Today getCompletedPercentage on UserActivityQuantities does a plain integer division for each known slug: the taken count times 100, divided by the total. Its KDoc even says that a zero total throws. Any course that lacks one kind of exercise, such as word-formation, therefore blows up as soon as something asks for that slug's percentage. I could return null for a zero total, but null already means "unknown slug", and callers probably treat it that way. Catching the exception in each caller would spread the problem around. So I guard each of the four branches and return 0 when the total is 0. A nonzero taken count with a zero total should not happen, and it would also come out as 0.

Truncation stays as it is, and the else branch still returns null for unknown slugs. The KDoc needs updating to say that a zero total now gives 0. For the test I add a case to ActivitiesScreenTest, with imports for UserActivityQuantities, getCompletedPercentage and assertEquals. It builds quantities where word-formation has a zero total and checks that it returns 0. It also checks that open-cloze still computes normally at 25, which is probably 1 taken of 4.